The floating vehicle window has two problems. While it follows a vehicle it adds a new point to the route on every refresh, even when the vehicle has not moved, so a parked vehicle builds up a trail of duplicate points. Also, when I follow a vehicle in Live Tracking and then leave through the drawer (for example to Dashboard), the window should keep that vehicle: keep polling the server for it, move its marker and extend its route when it moves. Tapping the window should reopen tracking of that vehicle with its real status, not a stale or made-up one.

The existing floating-window test drives a `TestScheduler` as the computation scheduler and checks the refresh timing. At 29 seconds nothing happens. At 30 seconds `main.vehicleList` grows from 2 to 3 entries. That growth is exactly the behaviour I want to remove: the window appends the refreshed position whether or not it changed, so a stationary vehicle gets a new point every cycle. The list size was the test's signal that a refresh happened, and it was also a symptom of the bug.

So the refresh signal has to come from elsewhere. Each refresh probably replaces `main.selectedVehicle` with the newly parsed model. I capture that reference before advancing the clock and use `assertSame` to check it is still the same after 29 seconds. After one more second I wait until it differs. Then I check that `vehicleList` is still 2, because the vehicle stood still. That separates "a refresh happened" from "a point was added", which the old size check mixed together. The production side probably needs a guard that skips appending when the new position equals the last one. I still need to look at where the window's refresh handler builds the list.

The second need is the hand-off from Live Tracking. I open it the way the drawer does, with `showFragment(AppConstants.LIVE_TRACKING, null, false)`, not through a right-gated menu item. I reach its map through the child `SupportMapFragment` and click the "MH12AB1234" marker. A back press closes its tooltip so all vehicles show again. Then I click "MH04EF9012" so the test covers switching between vehicles, not just a first pick. After `clickDrawerItem(main, "Dashboard")`, the window (`frameLeft`) must be visible with that vehicle number and its speed "0 km/h". Whatever LiveTracking does on teardown has to pass the followed vehicle to MainActivity and start the window's polling. That code probably lives in LiveTracking's lifecycle and MainActivity, and I still need to check it.

The window's first refresh is subscribed on another thread. So I clear the speed text and keep triggering the clock until the text comes back. This proves the window is really polling the server, not just showing what it was handed.

To show that it follows the vehicle on the server, I need the vehicle to move there. The stub server keeps its data in a private `db` JsonObject. I reach it by reflection and change the latitude of the third vehicle to 19.04. After 30 seconds, plus extra seconds inside the wait loop to absorb the refresh on the other thread, `main.vehicleMarker` must sit at 19.04. A polyline on the main map must also run from the Dadar start (19.076, 72.8777) to (19.04, 72.8777). That pins both the marker update and the route extension, and confirms that a real move still adds a point.

Finally, a tap on the window is a down/up touch on `iv_move_frame` at the same coordinates, so it counts as a tap, not a drag. It must open tracking with the tooltip showing "MH04EF9012" and status "STOP", the status the server reports, not one derived from the window's cached model. The test is wrapped so the scheduler handler is reset and the stub backend is stopped even on failure, so other tests that start their own backend are not affected.